The project has two near-identical RecyclerView spacing decorations: decoration.SpacingDecoration and recycler.SpacingItemDecoration. Different screens use different ones, so list spacing is inconsistent and confusing to maintain. A single shared spacing decoration should be used everywhere.

Right now LeagueCustomRolesActivity gives its players list a one‑dp gap through decoration.SpacingDecoration, while LeagueLineupsActivity imports recycler.SpacingItemDecoration. I am merging them into one class, decoration.SpacingItemDecoration. It has a single‑argument constructor that puts space only below each item, and a four‑argument constructor for top, bottom, left and right. Keeping the SpacingItemDecoration name follows RecyclerView.ItemDecoration naming. Putting it in the decoration package keeps it with the other item decorations.

In this activity, the only edits are the import and the constructor call, and the argument stays DisplayUtils.dpToPx(1). I still need to confirm that the old SpacingDecoration also added space only at the bottom. If it spaced items differently, the players list would change its look. Other users of either old class must be repointed before both are deleted. A small test should check that the one‑argument form sets only the bottom offset and the four‑argument form sets each side.